The get-verification-code reply puts the code straight into the code field on the login and join screens, so the SMS step means nothing. The code should reach the user by SMS only. The tests need to read the code from the fake server's sent messages.

Today CheckPhoneFragment's success branch for the vcode request calls getVcodeSuccess() and then sets et_vcode to result.data. Anyone who asks for a code gets it filled in without owning the phone. The login test relies on this: it waits until et_vcode holds six characters and then submits. JoinUsActivityTest reads that auto-filled value and clears it. The login helper in AppTestBase passes code.data straight to the check call. Once the fill is gone, the first two of these tests break.

I am dropping the setText in the fragment and keeping getVcodeSuccess(). The tests will read the code through server.smsCode(mobile) instead. That makes login() an instance method, because it needs the server. What the tests no longer have is the filled field, so the login test waits for tv_get_vcode to show the digit countdown. Then it asserts that et_vcode is still empty, which fixes the new rule in place, and only then types the code it got from the SMS. Whether the backend still returns the code in data needs a separate look.